The view binding classes, SearchTypeBinding among them, carry nullness annotations and a binding interface whose names (g0, h0, c_2 under package a.b.a / a.c) are unclear. Readers and tools cannot tell what contract they express. Lint, IDE null checks and Kotlin callers probably get no real nullness information. Generic code cannot treat these classes as standard bindings either. The bindings should use the standard AndroidX nullness annotations and the standard view binding interface, so their contracts are clear and interoperable. Their behaviour must not change.

Today SearchTypeBinding implements c_2 and marks the root field, searchTypeContent, getRoot, both inflate overloads and bind with @g0. The parent parameter of the three-argument inflate carries @h0. From where they sit, g0 behaves like a non-null marker and h0 like a nullable one. The one-argument inflate passes null for parent, and only parent gets h0, which fits that reading. c_2 behaves like the view binding interface, since getRoot is an @Override. So the plan is a one-for-one swap: g0 becomes androidx.annotation.NonNull, h0 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. The method bodies, the inflate-detached-then-attach logic, and the labelled missingId lookup stay exactly as they are.

I am not writing my own annotation types or dropping the annotations. The AndroidX ones are what lint, Kotlin interop and the IDE already understand. Implementing ViewBinding lets generic helpers that take a ViewBinding accept these classes.

The same rename applies to NewPaymentBinding, GridviewGamePlatinfoItemBinding, CommentAdItemBinding, ActivityMyTieziBinding and probably the remaining binding classes. Afterwards I still need to look for any code that refers to c_2 or the a.b.a annotations. The build also needs the androidx annotation and viewbinding artifacts on the classpath.

One edge case stays as it is: inflate with attachToParent true and a null parent still throws NullPointerException. The Nullable annotation on parent does not change that.

A test should check that binding searchtype_window still returns a LinearLayout from getRoot with searchTypeContent filled in. It should also check that each binding can be assigned to ViewBinding.